When a call ends, the call screen frees only part of its WebRTC media. The peer connection is closed, the capturer is stopped and disposed, and the renderers are released. The capture-thread texture helper, the video and audio sources, the peer connection factory and the EGL context stay alive, so every call leaks native resources and threads. Also, if the activity is destroyed without a hang-up, none of this is cleaned up, and the call manager keeps pointing at the dead activity. Ending a call, by hang-up or by destruction, should free all of its media.

Right now `endCall()` closes `peerConnection`, stops and disposes `videoCapturer`, stops `audioSwitch`, and releases the two renderers. When the camera is set up, the `SurfaceTextureHelper` is made as a local variable inside the capturer setup, so nothing can reach it later to dispose it. `videoSource`, `audioSource` and `peerConnectionFactory` are fields, but `endCall()` never disposes them. `eglBase` is never released either. `onDestroy()` dismisses the dialog and returns, so an activity that is killed without a hang-up leaks everything.

The fix is to keep the helper in a field, `surfaceTextureHelper`, and set it where it is created. `endCall()` then tears down in dependency order. The capturer uses the helper's thread, so the helper is disposed after the capturer. Then the sources go, then the factory that produced them. The EGL context is released last, after the renderers, because the renderers and the capture thread both share it. Each step keeps the null-check-then-null-out pattern that `endCall()` already uses. That matters because `onDestroy()` now also calls `endCall()`, so a hang-up followed by destruction runs teardown twice. On the second pass each disposed field is already null and is skipped. The renderer `release()` calls have no guard, so I should check that calling them a second time is harmless. I could dispose things only in `onDestroy()`, but hang-up must free the camera and factory right away, so teardown belongs in `endCall()` and `onDestroy()` just makes sure it runs.

In `onDestroy()` I also clear `CallManager.getInstance().listener`, but only when it still equals `this`. A newer call activity may already have registered itself, and I must not wipe its listener. This way signals stop reaching a destroyed screen. The doc comment on `endCall()` needs updating to describe the fuller teardown order.

The test should capture the factory, helper, video source and audio source before the hang-up click. After the activity finishes, it should assert that all four report disposed and that `eglBase` is null. This relies on the test doubles for the WebRTC classes exposing a `disposed` flag, and that support may need adding alongside.